Several composable blocks each repeat the same hand-written "remember a click action" sequence around a `VpnUiActions`, such as the confirm-close button in `rz1` and the group check button in `ra`. The duplication should go, with unchanged recomposition and click behaviour.

In `rz1`, the composer branch checks `this.viewModel` with `composer.h` and `this.confirmCloseState` with `composer.f`. It reads the slot with `composer.L()` and compares it against `kv.a`. When something changed or the slot is empty, it builds `new VpnUiActions(5, ...)`, stores it with `composer.g0`, and casts the result to `og0` for `t00.b`. `ra` repeats the same steps with kind 11.

I'll route both through a `VpnUiActions.remember(composer, kind, a, b)` call that returns an `og0`, so the cast goes away. The helper has to keep the exact change checks. The two inputs are compared through different composer methods (`h` and `f`), which probably differ in how they compare. Merging them into one check could change when the action gets recreated, so that needs a look. A test should pin down three things: the same instance comes back across recompositions with unchanged inputs, a new one is built when either input changes, and clicking still runs kind 5's close logic.